The activity-retained and component-holder classes rely on opaque, hard-to-follow helpers such as ComponentCaster, the q5/t5/u5 types, and a BaseActivity cast. We want them to use the standard Hilt and Dagger runtime APIs instead, so the code is readable, maintainable and behaves like ordinary Hilt code.

ActivityRetainedViewModel.onCleared currently looks up the ServiceComponent through ComponentCaster.findComponent with ActivityRetainedEntryPoint. It pulls the object held by its factory, casts it to q5.RetainedLifecycle and calls clear(). The factory itself is changing. ServiceComponent now holds a dagger.internal.Provider built with DoubleCheck.provider, and DefaultProviderFactory now returns a RetainedLifecycleImpl. That means the old RetainedLifecycle cast would fail, so this class has to move along with them. I'll resolve the component with EntryPoints.get, cast the provided value to RetainedLifecycleImpl and call dispatchOnCleared, which is the Hilt counterpart of clear. The sibling holders use EntryPoints.get the same way, so the approach stays consistent across the classes.

DoubleCheck memoizes the provider, so onCleared still acts on the same lifecycle instance that was handed out earlier, not a fresh one. A test should confirm this. It should check that clearing the ViewModel runs the listeners registered on that retained lifecycle exactly once. It should also check that EntryPoints.get resolves the component held by this ViewModel.